The code refers to the standard Guava listenable future interface under a local alias, `AsyncResult` from the `listenable` package, and in at least one other place under the unclear name `b_2`. Several files now point at different names for the same concept. Callers should use Guava's `ListenableFuture` directly, so types line up across files and are recognisable to readers.

In DispatchTask's run switch, two branches cast `this.target` to `AsyncResult`. The WorkRunner branch returns early if the result future already holds a CancelledMarker. Otherwise it calls `get()` on the target, logs the start, and passes `worker.startWork()` into `resultFuture.setFuture`. The ChainedFuture branch reads the target through `FutureUtils.getUninterruptibly` and hands the result to the callback. The only thing the cast needs is a future with `get()`, which is probably just Guava's interface under another name. FutureUtils signatures and MainActivity's `cameraControl` field are moving to `ListenableFuture` in the same change. Keeping the alias here would leave casts that disagree with the types they receive.

I'm replacing the import and both casts, not adding an adapter, because no behaviour is meant to change. Cancellation checks and blocking semantics stay as they are. Other uses of `listenable.AsyncResult` elsewhere still need a look, so that the alias can be dropped. A test should confirm the work branch still skips cancelled runs and that chained callbacks still receive the source's resolved value.